The song details presenter reads and writes its LiveData through calls named a() and b(). Those names say nothing about what they do, and a one-argument a(x) in sibling presenters does the same job as b(x) here. That makes the like, unlike, comment-count and reload logic hard to read and review. It also leaves the code tied to accessor names that the standard LiveData API does not document. I want these presenters to use the plain, documented LiveData read and write calls, with every like, comment and reload behaving exactly as it does today.

Today SongDetialsPresenter holds a MutableLiveData<SongInfo> called songLiveData and a second one, updatedSong. The constructor seeds songLiveData with b(songInfo). Every callback reads the current value with a(). onSongLiked and onSongUnliked flip is_like, adjust likes and push the same object to updatedSong with b(). onCommentAdded and onCommentDeleted adjust comments and re-push the object into songLiveData itself. loadSong replaces the whole value in its onResult. like, unlike and toggleLike only read a().main or a().is_like before calling into SongActionCore.

The problem is naming, not logic. It is unclear what a() and b() are. From how they are used, the no-argument a() reads the current value and the one-argument b(x) stores a new one. The sibling presenters blur this further. CommentDetailsPresenter.setComment and SubCommentPresenter call a one-argument a(x) to store a value, and CommentPresenter re-emits its list with listData.a(listData.a()). So a(...) means "read" in one place and "write" in another, depending only on arity. Anyone checking whether a change re-notifies observers has to work that out by hand.

I am mapping each zero-argument a() to getValue() and each one-argument a(x) or b(x) to setValue(x). I am keeping every call site in the same order, with no restructuring. I considered folding the repeated songLiveData.getValue() into a local variable, which the existing "song" local for main already suggests. I am not doing that now, because it widens what reviewers must compare. A straight rename lets the behaviour be checked line against line. One point still needs a look. setValue must run on the main thread, so I need to confirm that the onResult callback in loadSong and the SongActionCore listener callbacks arrive there. If any one-argument call was meant as a background post, postValue would be the right mapping for it instead.

The edge cases carry over unchanged. Each handler returns early when main is null. onSongLiked also returns on !success, and the like/unlike handlers require both usid and uid to match. The comment handlers match on usid alone. onCommentAdded counts replies too, and it does not check success, while the like handler does. loadSong ignores a null res and otherwise replaces the entire SongInfo, including the local like state. None of this is touched. The rename only makes each read and write easier to see.

The same rename has to land together in CommentDetailsPresenter, CommentPresenter and SubCommentPresenter, including their commentUpdates and subCommentLiveData streams. listData probably lives in BaseLoadMorePresenter and should get the same treatment. Afterwards I should search the project for any remaining a() or b() calls on LiveData fields, so the old accessor names are gone everywhere.

A test should run with a synchronous arch executor and pin down several behaviours for SongDetialsPresenter. A successful like with matching usid and uid sets is_like to 1, raises likes by one and emits on updatedSong. A mismatched uid changes nothing. onCommentAdded and onCommentDeleted move comments by one and re-emit songLiveData. A loadSong result replaces the value. On the comment side, a praise for a matching comment emits on commentUpdates, and a delete re-emits listData without the removed item.